In CheckoutNewActivity, `PaymethodMergeSettingDao` is imported twice: once by its own name and once under the alias `TablePayMethodMergeSetting`. The merged-payment branch uses the alias, so one class goes by two names. The file should refer to it one way only, to make the code easier to read and search.

The file imports `PaymethodMergeSettingDao` directly and also imports the same class again under the alias `TablePayMethodMergeSetting`. When the selected pay method code is -999999999, the merged-code branch calls `TablePayMethodMergeSetting.getInstance().mergeSetting`. If a setting exists, it builds Paymethod entries for the WeChat and other merged codes, and each gets the full selling amount. If no setting exists, both lists stay empty. The alias adds no meaning. It only hides that this is the same DAO imported a line above, and it makes searching for usages unreliable.

I'm keeping the plain class name and dropping the alias import, because the direct import is the conventional form. I'll switch the one call site to `PaymethodMergeSettingDao.getInstance()`. The behaviour stays identical. I still need to search the rest of the file for other uses of the alias, since any I miss would break compilation. A compile check plus the existing merged-payment flow, with and without a merge setting, is enough to cover this.